Doctor authentication lets a doctor upload the front and back of their ID card. If an uploaded side's picture then fails to load, the app shows "图片加载失败". Tapping that side again should try to load the picture again, not open the image viewer on a picture that never appeared. Nothing currently guards this. A change to the upload or click handling could quietly turn the retry back into opening the viewer on an empty image. We want an automated check that a failed ID-card side reloads when tapped, so the user always has a way to recover.

The recovery behaviour I want to protect sits in the ID-card handling of DoctorAuthActivity. Tapping iv_front starts a picker for a result. The picked file is uploaded, and the returned url is loaded into the tile. When that load fails, the user sees a "图片加载失败" toast. A second tap on the same side should start another load. It should not route to the viewer. This test class already runs an ApiServer against a temp directory of canned responses keyed by method and path, so I can drive the whole flow end to end.

The fixture needs two more canned responses. The first is for GET /api/agreement/v1/list. The activity probably asks for it on start, and a missing response might raise an error toast that throws off my toast counting. An empty list keeps that quiet. The second is for POST /api/ehosp/v1/doc/license/upload. It returns success with a url of /uploads/gone.png that the server has nothing behind, so the upload succeeds but the following image load fails. That gives me the exact state I want without mocking the image loader.

For the test, I build and set up the activity and click iv_front. Then I feed back a result through the shadow's next started-for-result intent, with RESULT_OK and a Uri pointing at a real temp png file. I wait for the first toast and assert its text. The second tap needs care because there is a click debounce. If I tap again straight away, the click is swallowed and the test proves nothing. So I sleep 850 ms, which the comment explains as a user's second tap past the debounce. After that I click again and wait for a second toast. A second "load failed" toast can only appear if the tap triggered another load attempt. If the tap opened the viewer, the count would stay at one, and waitFor would be expected to fail or time out.

I keep the assertion to the toast count rather than also checking for no started viewer activity. The second failure toast is direct evidence of a reload. Checking for a started activity could also be satisfied by other intents the screen fires, such as the earlier picker. No production code should need to change for this.